The scripted run can press keys, tap, drag and wait, but it has no way to send the app to the background and bring it back, the way a user does when they press Home and later return from the launcher. Many games break exactly there: the screen stays blank, the game loop stalls, or input stops working after resume. I want a script step that leaves the app for a given number of milliseconds and then returns to it. The usage message for unknown steps should list this step too.

Today a step is parsed by splitting on a separator and switching on s[0], with wait, key, touch and drag handled, and anything else rejected by an IllegalArgumentException that lists the known steps. Activity lifecycle is already simulated in two places. When a new activity starts, the one left behind is stopped and its decor view is set INVISIBLE, because the system hides the window of a stopped activity. When the top activity finishes, the one below is brought back with restart().resume() and its decor view is made VISIBLE again. Going Home and returning is the same stop-and-restart pair applied to the top activity, with a pause first and time passing in between.

Rather than copy the visibility handling a third time, I will pull it into two small helpers, one that stops and hides and one that restarts, resumes and shows. The start path and the back path will then use them, so all three paths hide and show the window the same way. The new "away" step peeks the top controller, pauses it, stops it, runs the looper for the milliseconds given in s[1] and resumes it. Keeping the view hidden while the app is away matters. The Canvas code notes that a hidden view paints nothing, and a thread waiting in serviceRepaints off the UI thread gives up after at most 100 ms, so a game painting while away should not block.

A test should check that after an away step the top activity is resumed and its decor view is VISIBLE again, and that during the wait it is stopped and INVISIBLE. It should also check that the existing back navigation still prints the activity it returns to.